The screen tests each carry their own copy of the same plumbing. ProfileScreensTest has two hand-written loops that idle the main looper, sleep and give up after 20 seconds: one waits for the edit screen to close after a save, the other waits for the "e-mail sent" dialog. AppLauncher has a third loop of the same kind. Reading a screen's texts goes through a static helper on AppLauncher, and opening the next started screen is spelled out in full each time. I want screen tests to share one base with short helpers for these steps, so each test reads as what the user does and sees.

Today ProfileScreensTest extends BackendTestSupport and does its own waiting. The private idleUntilFinishing loops until the activity is finishing or 20000 ms pass, idling the main looper and sleeping 10 ms each turn, then asserts "the screen did not close". The resend-email test inlines the same loop, with a dialog condition in place of the finishing check. AppLauncher.start has a third version: after each screen it polls getNextStartedActivity while the screen is finishing, under a single 20-second deadline for the whole launch chain. AuthScreensTest and ChallengeScreensTest repeat the pattern and call AppLauncher.shownTexts for visible text. The cause is the lack of a shared place for screen-level helpers, so each file grows its own.

My plan is one polling primitive, idleUntil, on BackendTestSupport. It is static so AppLauncher can call it as well, it takes a condition, and it returns whether the condition came true, not asserting. Returning a boolean lets each caller pick its own failure. The profile save keeps its exact message through assertTrue("the screen did not close", idleUntil(edit::isFinishing)). The resend test ignores the result as it does today and relies on the assertTrue(sent.isShowing()) that follows. I also keep the existing comment that the save runs on the back end's own thread and the screen closes when it answers, next to the wait it explains. I considered moving idleUntilFinishing up into the base as it is. But it only covers one condition, and the dialog wait and AppLauncher would still need their own loops.

On top of that, a new ScreenTestSupport that extends BackendTestSupport takes the view-level helpers. texts replaces AppLauncher.shownTexts. show(screenClass, intent) builds, sets up and returns an activity. nextStarted returns the app's next started intent. screenNamedBy turns an intent into an activity class, which AppLauncher also uses. The profile test becomes show(EditProfileActivity.class, nextStarted()) in place of the long Robolectric.buildActivity(..., shadowOf(app).getNextStartedActivity()).setup().get() call. The text walk moves out of AppLauncher, and its View, ViewGroup and TextView imports go with it. I still need to check that the moved walk keeps its current behaviour: it skips views that are not visible and empty texts, and keeps views in tree order.

AppLauncher.start changes in one real way. The 20-second deadline now applies to each screen's handover, not to the whole chain, because every wait goes through idleUntil. Its new startedBy records whether the screen is finishing before it idles, then idles once and reads the next started intent. It waits longer only if the screen was finishing and nothing has started yet. That matches today's flow, where a screen that is not finishing gets one idle and one read. The condition holds the intent in a one-element array so the lambda can store what it polls.

AuthScreensTest and ChallengeScreensTest switch to the new base and to texts, and their unused imports go. That includes AuthScreensTest's own BooleanSupplier and TimeUnit imports, which hints that it has a local wait loop that probably folds into idleUntil as well. Looper is still imported in the profile test because the ending of the resend test idles the main looper directly. The now-unused BackendTestSupport import goes, as do the Activity uses tied to the deleted helper. I need to check whether Activity is still used elsewhere in that file.

No new production behaviour is involved, so the existing tests must still pass unchanged: the edited name and height show as "Ann Berg" and "5' 7''" after the restart, and the resend dialog appears before verifyEmail is checked. The main thing to pin down is that idleUntil returns false when its limit runs out instead of throwing. A test that asserts on its result then fails with its own message, and one that ignores it fails at the next assertion.